Many Robolectric test classes copy the same four-line block to fetch sites, wait for site 1 (or another id) to load, and select it. The duplication makes the setup noisy and fragile to change. Each test should be able to select a city with a single shared call.

Right now each test's setup, for example the `city()` method in SchemeJobsTest, does the same thing. It gets `SiteManager.getInstance()`, calls `fetchSites(false)`, asserts via `AppHarness.waitFor` that `findSiteById(1)` turns non-null within 10000 ms, and then calls `selectSite`. The same sequence appears in UpgradeJobsTest, VideoFreshJobsTest (with a variable site id), CityDetectManagerTest, StartTest, and many others. If the timeout or the fetch behaviour has to change, every copy has to change with it.

AppHarness already holds shared helpers such as `grantStartPermissions` and `waitFor`, so I'll move the sequence there as `selectSite(int siteId)`. It needs to keep the wait-and-assert, so a missing site still fails loudly instead of passing null to `selectSite`. Each call site becomes `AppHarness.selectSite(id)`. The SiteManager imports that are no longer used go away, and the `assertTrue` imports probably need checking. The existing tests will exercise the helper.